The item binding classes each use their own view-lookup helper and, in one case, their own root-view interface. The helpers go by several names (findChildById, findChild, findChildViewById, find). DrinkItemBinding implements RootViewProvider while its siblings implement ViewBinding. This inconsistency makes the bindings harder to maintain and to use interchangeably. Every binding should use the standard AndroidX view-binding lookup and contract.

DrinkItemBinding resolves its imageView, label_textView and price_textView children through ViewFinder.findChildById. It implements RootViewProvider rather than the ViewBinding interface its siblings use. The other bindings call ViewFinder under differing method names: findChild, findChildViewById and find. That scatter is the real problem. I want one lookup everywhere, so I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and make DrinkItemBinding implement ViewBinding. Keeping ViewFinder and just unifying its method names would still leave a private duplicate of library behavior. Those files also need the ViewBindings and ViewBinding imports. The DeferredAction lambda body needs only ViewBindings.

The control flow stays as it is. The id variable is updated before each lookup, so failure still reports the first missing view. The MaterialCardView cast on root still throws if the layout root differs. ViewBinding likely requires getRoot(), so I should confirm DrinkItemBinding exposes that method rather than only the public root field. Callers that depended on RootViewProvider need checking too. A test should bind a layout missing price_textView and assert that the error names that id, and bind a complete layout and get all three fields back non-null.